The model classes, including Translation, cannot be stored through Room today, so translation rows have no persistent table. Each translation row should be saved and loaded as its own record with a generated id, so the app keeps its translations across launches.

Translation is a plain Parcelable model extending BaseModel. It holds an int id, a key and one String field per non-English language. It has a constructor that reads from a Parcel in the same order writeToParcel writes. Nothing tells Room how to map it to a table. The same holds for Alarm, WorkoutRecord, Pose, Category and the new Weight and ExerciseStep, and they all move to Room together. So Translation gets an entity annotation, and its existing id becomes an auto-generated primary key. That fits, since the rows are looked up by their String key, not that int, and new rows need fresh ids.

Room must pick one constructor. The Parcel constructor is not usable for that, so I mark it ignored and leave Room to use a no-argument constructor. That the class has one still needs a check, as does whether the language fields are reachable through getters and setters or otherwise readable by Room. BaseModel fields would also be persisted, which is probably nothing. A test should insert a Translation, read it back with its generated id, and check every language column round-trips. A second test should check that the Parcel round-trip still works.